The card-button handler in AlgaDetailsViewModel matches the raw strings "ALLOW_ACCESS" and "REPLENISH_TARIFF", and the step-sync wait uses a bare 50 ms. These magic values are hard to find and easy to get out of sync. Give them descriptive names without changing behaviour.

In onCardButtonClicked, the when block compares the incoming action against inline string literals. One literal opens the permission screen and the other opens the replenish-balance screen, and any other action is ignored. Elsewhere, after syncStepsLastValue is kicked off, the code calls delay(50L). The comment explains that this is a short pause, not a wait for the sync to finish. Both kinds of value are magic: the action codes probably come from server or card data, and the 50 ms is a tuning knob with no name.

I'll refer to named constants, NEED_ACTIVITY_RECOGNITION_ACCESS, NEED_REPLENISH_TARIFF and STEP_SYNC_AWAIT_TIME, wherever they are declared in this file, probably a companion object. I'm not moving them to a shared place unless another module already compares the same codes, and that needs checking. The constants must keep the exact values "ALLOW_ACCESS", "REPLENISH_TARIFF" and 50L. Otherwise the when branches stop matching, or the timing changes. A test should confirm that each action code still emits its effect, that unknown codes do nothing, and that the 50 ms delay is unchanged.